The mall order-list tests press the cancel and confirm-receipt buttons by reaching into the first list row by view id. That can pass even when the user would not see or reach the button. The tests should press what is visibly labelled on screen, "取消订单" and "确认收货", as a user would, so a hidden or mislabelled button makes them fail.

Right now the order-list tests fetch a button with Screens.inRow(orders, R.id.recy_list, 0, R.id.btn_quxiao) or btn_queren and pass it to AppHost.click. That calls into the view directly. It ignores whether the button is visible, whether it carries the expected label, and whether a real tap would land on it. So a broken layout, such as a gone button or wrong text, would go unnoticed, and the test is also tied to row 0 and to internal ids. I want to tap by the shown text through AppHost, in the same way other suites are moving from id clicks to label-based or touch-based taps. The helper has to find a visible view with that text and deliver a real tap to it or to its clickable container.

One edge case is that the label has to be unambiguous on the screen. If several orders show "取消订单", which one gets tapped needs checking against the seeded data. The rest of the flow stays as it is: the cancel-reason dialog, the toast "请输入取消原因", and the "是否确认收货?" dialog.